The task DAO does not compile against the Room version the database code now targets. Its list query resolves column positions through a `CursorUtil` helper referenced as an object, and that reference no longer resolves from Kotlin. This blocks the whole downloader module from building, including the reworked database implementation and the downloader that reads saved tasks back. The query must compile again and behave as before: all seven TaskInfo columns are looked up by name, a missing column still throws, and an empty table still gives an empty list.

The query method in TaskInfoDao_Impl opens a cursor and looks up the index of each TaskInfo column before the loop. Those columns are id, fileName, filePath, url, downloadedBytes, totalBytes and status. Each lookup goes through `CursorUtil.getColumnIndexOrThrow`, so the table must have every column or the query throws. It then presizes an ArrayList to the cursor's row count and fills it row by row. The database class is now written against Room's newer connection-based API, with RoomOpenDelegate and SQLiteConnection. In that Room, the cursor helpers are probably top-level Kotlin functions in `androidx.room.util`. `CursorUtil` then exists only as the Java-facing file class name, which Kotlin code cannot qualify calls with. So this file fails to compile, and nothing else in it is at fault.

The smallest fix is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified with the same cursor and column names. I could copy the logic locally with `getColumnIndex` plus a manual throw. That would duplicate Room's behaviour and could drift from its error message, so keeping the library function is better. I will leave the order of the lookups, the comments, the presized list and the row-mapping loop unchanged. The other DAO methods and the rest of this file still need a look for other `androidx.room.util` Java-style references that break the same way.

A test should insert a few TaskInfo rows through the DAO, including nullable fileName, filePath and url values, and read them back with this query. It should check that every field maps to the right column. It should also check that an empty table gives an empty list rather than null, and that a cursor missing one of the seven columns still throws.